The shape element class that keeps only a `modelId` attribute no longer fits the shared element base API. Its sibling element classes (bar, accent properties, group shape, group non-visual properties) now read from a common XML reader type and write to a common XML writer type, and they load through the base class's new entry point. This class still uses the old reader and writer types, the old constructor path and the old attribute-name helper, so it no longer lines up with its base. It needs to match the new API so the module builds again and the element still reads and writes `modelId` correctly.

Today this class takes the `cd` reader in `readAttributes`, `readContent` and its reader constructor. It writes through `PartXmlWriter` in `writeContent`, and the constructor calls `parse(reader)`. In `readAttributes`, when an attribute is not handled on the first pass, it looks the name up again through `getAttributeLocalName(reader)`. Index 6 in `elementNames` maps to `modelId`, read with `catch__2()`. Every other attribute is read past and not written back, as the comment says.

The element base contract is moving to the `com.aspose.slides.ms.System.Xml.XmlReader` and `XmlWriter` types, with `load` replacing `parse`. The sibling classes already override `readContent(XmlReader)` and `writeContent(String, XmlWriter, String)` and call `load(reader)`. This class has to do the same or its overrides stop matching `ShapeBase`. I will write the reader type fully qualified, because the `cd` import stays in the file for now.

The base helper is now `getQualifiedName`, so the retry lookup calls that. I still need to check that it returns the same form of the name that `elementNames` was built with. If it does not, index 6 stops matching and `modelId` is quietly dropped. Siblings also rename `afterLoad` and `registerDelegates` to `createChildren` and `initDelegates`, so I should confirm whether this class overrides either one and rename it if so. A test should load a shape element that carries `modelId` along with other attributes. It should confirm that only `modelId` survives and that on write it appears before any child element starts.